Callbacks in the chat list adapter and related classes are typed against the unclear single-letter interfaces `i.m.b.l` and `i.m.b.a`, with a method `a` that returns `i.i_2.a`. They should use Kotlin's standard function types, so the callbacks read clearly and work with the Kotlin runtime.

Today `UserInfoCallback` inside `ChatListAdapter` extends `i_2` and implements `l`. Its `a(Object)` receives the user-info map, throws through `h_2.a("userInfo")` when the map is null, and otherwise loads the avatar into the captured holder. It then returns `i.i_2.a`. The names `l`, `a` and `i_2.a` say nothing about what they are. Callers elsewhere are probably typed on `Function1`, and those would not match this callback.

I am moving this callback to `kotlin.jvm.functions.Function1`. That means overriding `invoke` in place of `a` and returning `kotlin.Unit.INSTANCE`. The import changes with it. I leave the body and the null check as they are. The same switch has to happen everywhere these interfaces are implemented or called: `AvatarUpdateCallback`, `UserInfoLambda`, `PublishCallback`, `ReloginCallback`, `HistorySaver`, and the `Function0` actions. It has to happen at once, because any leftover `.a(...)` call would break the build. A test should check that the avatar still loads for the right position and that a null map still throws.